Several methods in the service layer, and a few controllers and helpers around it, use cryptic local names such as `z`, `zl`, `d`, `id`, `sL`, `aL` and the loop label `l1`. The worst case is `updateSaRole(Long inventura, ...)`: the parameter is named as if it were an inventory id, but it is actually the id of an inventory detail. The DAO lookup it calls, `findById2`, gives no hint of how it differs from a plain `findById`. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

All of this is naming. `saveSaEkonomikaMajetek` builds an asset in a variable `z`. `findAllReportSaEkonomikaZakazkaDTO` and `findAllReportSaEkonomikaMajetekDTO` both collect into `zl`. The inventory import loads the DETAIL_NEDEF status into `d` and then assigns it to every new detail. The role CSV import labels its outer loop `l1` so that the inner rating loop can `continue l1` on a NumberFormatException. None of these names says what the value holds. In a file this long, a reader has to scroll back to the declaration to find out.

`updateSaRole(Long inventura, String kdo)` is the case I care about most. The name suggests an inventory id. The method actually passes it to `saInventuraDetailDAO.findById2` and keeps the result in a local called `id`. That result is a whole `SaInventuraDetail`, not an identifier, and the name `id` sits awkwardly next to all the `getId()` calls in the same method. I'll rename the parameter to `idDetail` and the local to `detail`. Because the interface declares the same parameter name, I'll rename it in `SaService` too so the two stay in step. Java callers pass arguments by position, so they are not affected.

`findById2` is the other misleading name. The suffix only says "a second findById". The method in `SaInventuraDetailDAOImpl` returns null for a null id without querying, and probably runs its own query instead of the generic lookup. A name like `findByIdQuery` makes that distinction visible. I considered simply removing it in favour of the inherited `findById`. That could change how the detail and its inventory are loaded, and I want no behavioural change here, so renaming is the right scope. This is the one rename that can break the build. The DAO interface and its implementation must change together, and every other caller of `findById2` across the project still needs a look and an update.

For the remaining locals I'll pick plain names: `majetek` for the new asset, `list` for the report lists, `nedef` for the undefined detail status and `radky` for the row loop label. With the label, both the label and the `continue` inside the catch must change, along with the comment that mentions `continue l1`. Otherwise the comment describes a label that no longer exists. I'll apply the same treatment in the neighbouring classes I'm touching. `sL` and `aL` become `sluzby` and `aplikace` in the two standard detail controllers. `a` becomes `sluzba` in the service edit controller. `jJ` becomes `json` in the aplikace ajax controller. `sil` becomes `typy` in the attachment type enum. The loop variable `role` becomes `requestId` in the registration validator, where it actually holds a request ID string.

Edge cases need care only because renames can shadow or collide. In `updateSaRole`, the new local `detail` must not clash with anything in scope, and `role` keeps its name. In the import method a `detail` local already exists inside the loop, so `nedef` avoids confusion with it. The rating loop has to keep its `continue radky` semantics. A bad rating must still add a VADNY_FORMAT_POLE status and skip to the next line, not just break out of the inner loop.

No new tests are strictly needed, because nothing observable changes. Compiling the project is the main check and will catch any missed `findById2` caller. Existing tests should still pass. If I add anything, it would pin `updateSaRole` down: given a detail id, it creates or revives a role named after the detail's role name. It would also pin the CSV role import: a non-numeric rating rejects just that row and the next row is still processed.